In the real-time energy flow view, the layout params that move the consumption block (lyYongdian) to the bottom-right corner are named after a different block (panglu). A comment has to warn readers about the mismatch. Please make the naming match the view it actually positions, so the layout code is not misleading. Behaviour must stay exactly the same.

In this branch the code builds a FrameLayout.LayoutParams with WRAP_CONTENT width and height and gravity RIGHT | BOTTOM, then applies it to lyYongdian. The variable is called layoutParamsPanglu, and a comment says it is used for lyYongdian despite the name. Nearby, layoutParamsDianchi is applied to lyDianchi, so the convention here is clearly to name each params object after its view. The panglu name breaks that convention. It makes readers think the bypass block is being moved, which it is not. The comment exists only to explain that confusion, so it should not be needed at all.

I'll rename the variable after the view it positions, something like layoutParamsYongdianRight. I'll replace the apologetic comment with a one-line note that lyYongdian moves to bottom-right. The sizes, gravity and target view stay the same, so nothing else in this method has to change. The variable is local, but I still need to check whether some other part of the file uses the panglu name for the real bypass view. It is purely a rename, so an existing layout test or a visual check that lyYongdian ends up at bottom-right is enough.